Derby schema generation breaks in two cases. A foreign key with no name produces "CONSTRAINT  FOREIGN KEY", which Derby rejects. Adding a column to an existing table always emits the column definition the same way, whether or not the field has a default value. Unnamed foreign keys should let Derby choose the constraint name, and new columns should follow the same definition rules as elsewhere.

In the foreign key generation, a null name from fk.getName() is turned into an empty string. "CONSTRAINT " and the name are then always written, so an unnamed key comes out as a bare CONSTRAINT keyword with no identifier, and Derby rejects that. Printing "null" would be just as wrong. The sensible fix is to emit the CONSTRAINT clause only when a name exists and otherwise start straight at FOREIGN KEY, letting Derby generate a name. The buffer then holds " FOREIGN KEY (" after whatever came before, which probably means an extra space in that position. That is harmless SQL but worth checking in any test that compares strings exactly.

For SchemaUpdateNewColumn, generateFieldDefinition is always called with false. I want to pass true when the new field's default value is null or empty. I still need to look at what that flag controls in generateFieldDefinition. It is probably about whether NOT NULL can be applied, since Derby cannot add a NOT NULL column with no default to a table that already has rows. Tests should cover a named and an unnamed key, and new columns with a null, an empty and a non-empty default.